The ShipmentLogInfo message, nested inside the buy-car order shipment info, still uses unclear member names. Its `@WireField` annotations pass the adapter through an attribute called `c`, and its `equals` compares fields through `Internal.a`. Sibling protobuf classes are moving to Wire's real API names: `adapter`/`tag` on the annotations, `Message`, `ByteString`, and `Internal`. This class needs to follow so it builds against the same Wire library. Its encoding, its tags, and its equality semantics, including unknown fields, must stay exactly as they are.

Right now ShipmentLogInfo already extends `Message` and already names the field number `tag`. Each of its four fields (content, logTime, latitude, longitude) still passes the adapter through `c` in `@WireField`, though. Its `equals` first checks `unknownFields()` and then runs each field through `Internal.a`. The other message classes, such as CarModelBrief, CarModelForFilter and the PingAn withdraw form, are switching to `adapter = ...`, `tag = ...`, `com.squareup.wire.Message`, `okio.ByteString` and `com.squareup.wire.internal.Internal`. Once the library uses those names, `c` and `Internal.a` probably no longer resolve, so this class would stop compiling. ADAPTER comes from `ProtoAdapter.newMessageAdapter`, which reads these annotations, so getting the attribute name wrong would break encoding and decoding.

The fix is a pure rename. Each annotation keeps its tag number and its adapter string: STRING for 1, INT64 for 2, DOUBLE for 3 and 4. I change only the attribute key from `c` to `adapter`. In `equals`, each `Internal.a` becomes `Internal.equals`. The unknown-fields check stays first, and the result stays the same: true only when unknown fields and all four declared fields match. The null-tolerant comparison matters because any of these fields may be null. I am not adding defaults or changing the DEFAULT_LATITUDE/DEFAULT_LONGITUDE constants, because that would change behaviour.

Beyond these hunks, I still need to check the rest of this file. If it has imports, a `ByteString` constructor, `hashCode`, or a builder that uses old names, those have to move too. The same goes for the enclosing BuyCarOrderShipmentInfo and any other message not yet converted. A test should round-trip a ShipmentLogInfo through ADAPTER, once with all fields set and once with some null, and assert that the decoded copy equals the original. A second test should show that two instances with identical fields but different unknown fields are not equal.